The dependency-injection component for the search screen builds its category presenter through a provider named only "category view". That name hides which view interface is actually supplied, and the component imports Preconditions from an odd package instead of the Dagger runtime. The DI providers should be named after the view types they supply and should use Dagger's own utilities, so the wiring is readable and consistent.

At present, SearchAllActivityComponentImpl's createHelper builds a CategoryPresenterImpl from CategoryViewProvider.provideCategoryView(dataModule) and a null-checked apiService from the parent component. Preconditions comes from the package f.c, whose purpose is unclear. The presenter package has a LessonCategoryView interface, so the generic "category" name says less than it could. Across the di.module package I am renaming providers and their static methods after the view type they return, such as provideQAView, provideLocalVideoView and provideWatermarkView, and making them implement dagger.internal.Factory. The search component then calls LessonCategoryViewProvider.provideLessonCategoryView(dataModule). That method returns ActivityModule5.getActivity5() after a null check. It also needs to import dagger.internal.Preconditions, the same class the new providers use.

I am renaming rather than keeping a forwarding alias because two names for one binding would only keep the confusion alive. The behaviour should not change: the same module instance is passed, the same apiService comes from parentComponent, and the null-check messages stay the same. Anything else that still refers to the old CategoryViewProvider or imports f.c.Preconditions needs a look, so the build doesn't break. A test should check that the component injects a non-null CategoryPresenterImpl into SearchAllActivity, and that a null getActivity5() fails with the "@Provides method" message.